The click handler that routes list and menu clicks does not line up with the classes it works with any more. Menu item clicks on the home screen are sent to a comment adapter type, not to the home fragment that owns the menu. The "filter callback" is imported from the wrong package. The voucher check on the cart screen reads cart and request fields under names that no longer match. The handler should build again and send each click to the right screen. The voucher check should still call the same orders/orderitems/payments/vouchers endpoint with the voucher identifier in the body.

`ClickActionListener.onClick` switches on a case number and casts `target` to the expected owner. In case 2 it casts to `app.dispatch2.CommentAdapter` and calls `onMenuItemSelected`. The type named `CommentAdapter` now appears to be an interface in `viewcompat` that takes analytics flags, so it cannot be the home screen's menu handler. The menu handler probably belongs to `HomeFragment` in `app.dispatch2`, which exposes `g0(MenuItem)`. The name is unclear, but it is the method that takes the selected item. I change the import and the cast to match. `FilterCallback` now lives under `app.filter`, so that import has to follow it too.

In case 3, when the order item has a voucher, the cart activity shows a progress dialog and builds a request to `<legendApi>/orders/<cartId>/orderitems/<orderItemId>/payments/vouchers` with method 1. The cart's id is now read from `cart.identifier`, and the request field that was `payload` is now `wrapperKey`. Both get set to the same values as before. For the body I call `putString2("identifier", ...)` directly and don't rely on an `addParam`. Several request classes are gaining `addParam` overloads with different argument orders. `AccountRequest.addParam(Object, String)` takes the value first and `BaseRequest.addParam(String, String)` takes the key first. `putString2` is what the key-first ones forward to in the end, so calling it leaves no doubt about key order.

An item without a voucher must still do nothing: no dialog and no request. I still need to check every other place that sets `payload` or reads `cart.id` so they follow the renames. A test should pin down three things. A voucher click on cart "c1", item "i9" builds the path ending in `/orders/c1/orderitems/i9/payments/vouchers`, with method 1, a null `wrapperKey`, and `identifier` in the body. A voucher-less click sends nothing. A case 2 click reaches the home fragment with the same `MenuItem`.